In AlarmReceiver, the local variables `noti` and `mNotificationManager` use an abbreviation and a member-field "m" prefix even though they are plain locals. This makes the receiver harder to read. Rename them to clear, conventional names without changing behaviour.

Inside onReceive, the code builds a Notification through NotificationCompat.Builder into a local called `noti`. It fetches the NotificationManager into a local called `mNotificationManager`. When the "notification_show" preference in the "UserDetail" shared preferences is true (the default), it posts the notification with id 111. The "m" prefix normally marks a member field, so on a local it misleads readers, and `noti` is a needless abbreviation. I'll rename them to `notification` and `notificationManager`. Both are method locals, so nothing outside this method refers to them.

The rename has to cover every use: the builder assignment, the getSystemService cast, and the notify call. The notify id 111, the preference check, and the rescheduling that follows all stay as they are. I'm deliberately not touching the odd `context.NOTIFICATION_SERVICE` access, which reads a static through an instance, so the change stays a pure rename. No new test is needed beyond confirming the file compiles and existing behaviour holds.